After a user registers, the phone number and password are not saved to the recent-login history. Trimming that history to its cap also leaves stale entries behind. The validation-code countdown timer keeps running after the register screen is closed. If the registration response cannot be parsed, the flow still carries on as if it had worked. Registration should record the account in history, keep history at its limit, stop the timer with the screen, and stop on bad responses.

After a successful registration the code calls saveRecentAccount only when isInsert2LoginHistory is false. That is inverted: the flag reads as "should insert," so the account is skipped exactly when it should be stored. The history trim has its own bug. It loops while i is below loginHistoryItems2.size() minus historyCount (3), and removes index i on each pass. Because the list shrinks and the indices shift, it skips elements and deletes fewer rows than needed. I'll compute the excess once from the saved size and always delete and remove the head element. That probably assumes the list is ordered oldest-first, which I should confirm in the history query. The alternative of iterating backwards is less clear.

Two smaller issues. validateCodeTimer is never cancelled, so I'll add onDestroy to cancel it when it is non-null before calling super. In the registration response handler, a JSONException is only printed and execution falls through to the tenantModel branch with half-parsed data, so I'll return early. The account jobs test should assert that after navigating to PerfectInfoActivity, the first HistoryDao entry's username is the registered phone number.